Several classes in the DBF and importer code use meaningless parameter and local names such as `s`, `s1`, `qasi` and `schema1`. This makes the code hard to read and review. Give them descriptive names, and keep behaviour and messages exactly as they are.

In DbfDbms, the protected constructor takes a parameter called `s` and passes it to the superclass together with "DBF". The type-name handling keeps the literal " auto_increment" in a local called `qasi`. It lowercases the raw type name and looks up the index of that literal. The comment explains that a match at position zero keeps the name whole and that the match ignores case. Neither name says what it holds, so I'm renaming `s` to `name` and `qasi` to `marker`, which matches the word the comment already uses.

This is a pure rename, so the constructor signature, the indexOf logic and the at > 0 condition all stay as they are. I'm doing the same tidy-up elsewhere: `schema1` becomes `schema` in BaseImporter and its Dataverse override, and the message helpers get descriptive names. The override's parameter name should match the base class so named-argument calls don't warn or break. Behaviour doesn't change, so the existing tests on auto_increment stripping only need to keep passing.